Remapping remote keys and using the quick menu don't work today. The key map screen and the screen for assigning a new key are empty shells, and the quick menu over the portal can't switch player engines or profiles. Users need to see their remotes' keys and rebind one by pressing a new key, with the running portal picking up the new binding right away. They also need the quick menu to change the player or the current profile and reload the portal. Both features depend on these screens getting the shared services they use when they are created.

At the moment AppComponent builds empty injectors for NewKeymapActivity, KeymapActivity and ActivityQuickMenu, so nothing is assigned to them. That was fine while those classes were bare AppCompatActivity subclasses. They now declare lateinit fields: keymapRepository in both keymap screens, webViewManager in NewKeymapActivity and ActivityQuickMenu. With empty injectors, the first access in onResume, in loadKey, or in ApplyProfileCoroutine's reach into menu.webViewManager would throw an uninitialized-property error. The new MenuClickHandler also reads passwordUtilsProvider from the component, and that provider doesn't exist yet.

I'm following the pattern the file already uses for hostNotFoundDialogInjector, which builds a fresh ProfileRepository(databaseProvider.get()). The keymap injectors will likewise build a KeymapRepository over the shared database, and webViewManager will come from webViewManagerProvider.get(). Sharing the manager matters because NewKeymapActivity calls dispatchInputHandlers on it so the live web views reload their key maps. A separate instance would update nothing visible. I'll add passwordUtilsProvider, built from the settings repository, and a subtitleHelperProvider, both wrapped in DoubleCheck.provider like their siblings so each stays a single instance. I'm not making KeymapRepository a scoped provider. A per-activity instance over a singleton database is cheap, and it matches ProfileRepository's handling here.

I still need to check that each activity actually calls its injector before onCreate touches the fields. Otherwise the wiring here does nothing. A test should start KeymapActivity and NewKeymapActivity through injection and assert both fields are set. It should also assert that the web view manager the quick menu receives is the same instance the provider returns, and that passwordUtilsProvider returns one instance across calls.